Several places in the app compare HTTP response codes against the bare number 200, and one fragment passes a needlessly cast null to the back stack. This is a readability cleanup: the status checks should clearly express "request succeeded", with the current behavior left unchanged.

In PhotosFragment the connectivity check sets isNetworkAvailable by comparing urlc.getResponseCode() with the literal 200. The same pattern shows up in InternetCheckTask, which sets reachable, and in FacebookFeed, which gates reading the response body. A reader has to know that 200 means OK, and the intent is easy to miss. The platform already names this value HTTP_OK, so I'll use that rather than adding a project constant. In FacebookFeed the connection is an HttpsURLConnection, so I'll reference it through that class there; the value is identical.

The other tidy-up is addToBackStack((String) null). The method takes a single String, so the cast adds nothing, and a plain null behaves the same. Nothing should change in behavior. Any test only needs to confirm that a 200 still counts as success and that other codes, including 204, still count as failure. Other call sites using a bare 200 probably deserve a look too.